After a profile update finishes successfully, the app can crash if the profile fragment has already been detached from its activity, for example because the user left the screen mid-request. The success path should finish quietly in that case, matching how the other result branches already behave.

In the success branch of UpdateProfileTask's result handling, the code clears the new and confirm password fields, focuses the current-password field, and then calls fragment.getActivity().getWindow().setSoftInputMode(3). It also shows the update_ok Toast using getActivity() and its resources. If the fragment is no longer added, getActivity() probably returns null, so these calls throw. The i == 2 branch already checks fragment.isAdded() first, and I'll use the same pattern here for consistency.

I'm wrapping only the two activity-dependent calls, the soft input mode and the Toast, in an isAdded() check. I'm leaving the field clearing, requestFocus, and PerfilTabletFragment.setHash(fragment, "") outside it. That way the fragment's internal state is still reset even when no UI feedback can be shown. Whether those static accessors are safe to call on a detached fragment's views still needs a look. A test should finish the task after detaching the fragment and assert that there is no crash and the hash is still cleared.